The SMS login tests check that the flow logs in, but they never check which fields the user can actually see at each step. A layout or visibility mistake could show the code input before a code is sent, keep the phone field on screen during the code step, or show a username field on the SMS variant of the other-login screen. The tests should catch these cases so the screens stay unambiguous.

Right now the SMS login test enters the phone number, ticks the privacy checkbox, submits, and waits for verify_page to become visible. Then it types the server's code into verify_code_input and expects MainActivity to start. It never asserts what is visible. The OtherLoginActivity test opened with LOGIN_TYPE_SMS fills mobile_number directly and never checks that et_username stays hidden. I want to pin down the visible state at each step. Before submitting, verify_code_input must not be shown. After verify_page appears, mobile_number must no longer be shown. In SMS mode, et_username must not be shown at all.

I use isShown rather than getVisibility, because isShown also takes the visibility of ancestors into account. A field inside a hidden page container counts as not shown even if its own visibility is VISIBLE. That matches what the user sees, and it keeps the test independent of which view the layout actually toggles. Alongside this, VerificationCodeView now passes the layout's android:hint to its inner edit field. That is a separate display fix and these assertions don't depend on it. The existing login assertions stay unchanged.